The SVG loader throws or misreads on several ordinary path and transform forms. Path data that uses elliptical arc commands (A/a) fails with an "Unhandled command" error. Compact decimals such as "l.5.5", where the second decimal point begins a new number, are read as one malformed number. A one-value translation such as translate(10) fails because the parser expects two arguments. All three are valid SVG and are common in exported files. They should parse correctly, and arcs should draw as the expected curve, so that these files load instead of crashing.

The path tokenizer walks the trimmed text one character at a time. A command letter flushes the pending command and starts a new one. A minus sign starts a new number. Digits and '.' all go into the same numberChars buffer. Because 'A' and 'a' are missing from the command letters, they fall through to the else branch and throw. Because '.' is lumped in with the digits, ".5.5" collects into a single token, and toFloat fails on it. In the transform parsing, "translate" reads args[1] unconditionally, so a single argument is out of range. "scale" and "rotate" already guard their optional arguments by checking args.size.

The fixes follow the patterns the code already uses. For translate I default ty to 0f, mirroring how scale falls back on args. For the decimal point I give '.' its own branch: if the buffer already contains a '.', I flush the number and then append the dot. That is the same splitting rule the minus sign follows. It doesn't disturb "10.5" or "-.5", because those hold only one dot. For arcs I add 'A' and 'a' to the command letters. In the op mapping, A and a build Arc and ArcRelative from seven parameters, with the two flags taken as args[3] != 0f and args[4] != 0f. Packed flags like "0 01" would still need a separate tokenizing rule, and I'm not taking that on here.

The new Arc and ArcRelative types have to exist on the PathOp sealed class. The drawable's when over ops also needs branches that turn an endpoint arc into cubic segments, since Android's Path has no direct endpoint-arc call. That conversion involves center parameterization and radius scaling, and it probably needs to update current and controlPoint the way the other ops do. While I'm in the drawable, I'll also make smooth cubics reflect a control point only when it was left by a cubic, so that a curve after a quadratic starts from the current point.

A test should parse a group with translate(10) around a path "M0,50 A50,50 0 0 1 100,50 l.5.5". It should assert the exact op list: MoveTo, Arc with sweep true and large arc false, then LineToRelative(.5, .5). It should also check the drawn bounds, which are the upper half of the circle plus the short line shifted right by 10, giving 10, 0, 110.5, 50.5 within a small tolerance.